Our Robolectric tests sign users in several different ways, each copied by hand. StartChainTest has its own login-screen loop. SchoolHomeTest repeats that loop for a parent. WeekDutyTest posts to the login endpoint itself, and SignUpTest borrows that helper from WeekDutyTest. Small helpers such as reading a TextView's text are also duplicated. The copies have already drifted apart, for example in whether a toast ends the wait. Test classes that want a signed-in user should get that from one shared place, so that sign-in behaves the same everywhere and a fix only has to be made once.

StartChainTest extends ServerTestBase and has two private helpers. The first, next(), asks the application shadow for the next started activity. The second, login(chooser, phone, password), builds LoginActivity, clicks the teacher or parent chooser and fills et_user and et_password. It then clicks btn_login and polls for up to 10 seconds. Each pass sleeps 10 ms, idles the main looper for 50 ms and checks for a started intent. The loop also stops as soon as ShadowToast has a latest toast. It returns the intent, or null if none came.

SchoolHomeTest's logInParent is the same loop hard-wired to the parent, 13900000002 and 123456, but it has no toast exit. WeekDutyTest.login skips the UI entirely. It posts to login.html through HttpClientUtil and writes token, userId, mobile and userType 0 into SPManager. SignUpTest reaches into WeekDutyTest to call it, so one test class depends on another. Each copy carries its own imports, drawn from Looper, Duration, EditText and RuntimeEnvironment.

SchoolHomeTest already extends SignedInTestBase, so that base is the natural home for this. I plan to have StartChainTest, WeekDutyTest and SignUpTest extend it too. Two entry points are needed, and I will keep them distinct instead of folding them into one. signInOnLoginScreen(chooser, phone, password) drives the real login screen, and StartChainTest exists to test that screen. signInTeacher(phone) is the direct route, for tests that only need a session. WeekDutyTest's picked() gallery helper probably belongs in the base as well. SignUpTest's private shown() can give way to a shared text(activity, id). StartChainTest still calls next() after the IM kick-off, so the base has to provide that too.

The key edge case is the toast exit. teacherRefusedOnParentLogin, wrongPasswordStays and malformedPhoneRefusedBeforeRequest all expect null back, followed by a toast. Without the toast exit those three tests would wait the full 10 seconds before failing to find an intent. So the shared signInOnLoginScreen has to keep the StartChainTest behaviour and stop on a toast. SchoolHomeTest's parent path never shows a toast on success, so the extra exit costs it nothing. malformedPhoneRefusedBeforeRequest stops the server first, so the helper must not assume the server answers. It should only click and poll.

Once these helpers move, every affected class has to drop its now-unused imports. For StartChainTest that means Looper, EditText, RuntimeEnvironment, Duration and the static shadowOf. Robolectric, Activity, Intent and ShadowToast stay, because the splash screenshot test and the assertions still use them. The other test files need the same cleanup. Any other caller of WeekDutyTest.login or picked needs a look, because those static methods are going away.

The tests themselves pin down the behaviour. For a teacher, the MainActivity intent and userId t1 with nickname 王老师. For a parent, userId p1 and userType 2. For the failure cases, a null intent plus the exact toast texts. The kick-off test must return to LoginActivity through next(). SignUpTest's scans must still work after signing in through signInTeacher. If all of these pass unchanged, the shared helpers behave like the old copies.